The robot's three probe slots are misbehaving. When a new probe angle arrives, it is sometimes placed one slot off, so the three angles stop being in sorted order. Also, when a random device name is picked for a probe, it can repeat a name already on another probe. Probe angles should stay sorted, and each picked name should be one no probe currently shows.

The insertion into probeAngles starts at j = 2 and steps down while the new angle is less than probeAngles[j]. That compares against the slot the new value would take, not the entry that would end up above it. The shift loop then probably copies each entry down from k - 1 to k for k above j. So the test decides the position one slot late. A larger angle can land ahead of a smaller neighbour, or a value that belongs in slot 2 can go one step too far. Comparing against probeAngles[j - 1] is the usual insertion-sort check and fits the comment that a real key always sorts ahead of the placeholder. The j > 0 guard keeps j - 1 in range.

The name picker repeats its random choice while compareTo against probes[0]'s text returns 0, 1 or 2. compareTo returns a character or length difference, so 1 and 2 mean nothing here, and probes 1 and 2 are never checked. The intent is clearly "pick again while any probe already shows this name". So I check equality, compareTo == 0, against probes[0], probes[1] and probes[2] in turn. Termination still depends on the nameScanEnabled and deviceCount > namedCount guard leaving a free name, which is worth a look. A test should insert angles in several orders and check the slots come out sorted. Another should check that a picked name never matches any of the three probe texts.